Batch-report tests can only confirm that the app sends a share or view request. They cannot check what the generated PDF actually says. We want tests that can assert on the report's text, for example that the PA2 parameters are printed, so that regressions in report content get caught.

The test fixture already records every intent the app fires in phone.offered. A test can see that a report was handed to a viewer or sender, but it cannot see the document itself. The new PA2 memory test needs to confirm that "PA2 Parameters", "PA2 Min:" and the max value appear in the report. So I'm adding a shared helper on AppFixture that takes the last offered intent and returns the PDF's plain text. Keeping it in the fixture means every test class can reuse it.

The URI is in different places depending on the intent: a view intent carries it as data, while a send intent carries it in EXTRA_STREAM. The helper falls back from one to the other. I resolve the file by its last path segment under getExternalFilesDir(null). That assumes the report is written there, which I should still confirm in the report code. I read every page with iText's PdfTextExtractor, joining pages with newlines, and close the reader afterwards. A test should pin down that the expected labels and values show up in the extracted text.